Tests that need to run work on a background thread while the Robolectric main looper keeps running have to hand-roll their own thread, idle loop and join, as one EventClientTest case does today. The test host already does this for job services, but only inside its job path. Tests should have one shared way to do it that also surfaces failures from the worker thread.

Right now DeviceHost.handleWork builds the JobIntentService, then starts a worker thread that invokes onHandleWork through reflection. It keeps the main looper running until that thread finishes, records any Throwable in an AtomicReference, rethrows it wrapped in IllegalStateException, and only after that destroys the controller. That thread, idle and rethrow machinery is generic, but it is stuck inside the job-service case. So EventClientTest copies a weaker version that idles the main looper, calls join(5) in a loop, and never sees an exception thrown on the sender thread.

I'll pull the machinery out into a public static runInBackground(Runnable) and have handleWork call it with the reflective onHandleWork call. A Runnable can't throw checked exceptions, so the reflection call wraps ReflectiveOperationException in IllegalStateException. That makes the failure double-wrapped when rethrown, which is acceptable for tests. I'll keep a plain Runnable rather than a throwing functional type because it keeps the caller in EventClientTest simple. No behaviour change: controller.destroy() still runs only when the work succeeds, since the rethrow comes first, as was already true before. Then I'll switch guaranteedRequestGoesThroughTheServiceOnceItConnects to the helper and drop its throws clause. That test should still see exactly one event sent.